Network requests across the app, including saving external platform data in ConsultationUploadViewModel, have their subscribe thread set through an unclear static field, lw6.a_4. That makes the threading hard to read and check. Requests should visibly state that they subscribe on RxJava's standard I/O scheduler.

In ConsultationUploadViewModel, the saveExternalPlatFormData request is wrapped by ApiClient.wrapRequest. It then calls .g(lw6.a_4), which is probably the subscribe-on step, and then .b(om.a()), probably the observe-on step. The name lw6.a_4 tells a reader nothing. It is probably the I/O scheduler, but nobody can confirm that at the call site. The other screens I'm touching use the same field, and a few of them already call subscribeOn and observeOn by name.

My fix is to replace lw6.a_4 with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I could also rename lw6 or add a named accessor to it. Using the library call directly is clearer, and it matches what the sibling files get. I'm leaving om.a() alone in this file. That means this step only keeps behaviour unchanged if lw6.a_4 really is the I/O scheduler, and I still need to check that so behaviour doesn't change.

Other call sites need the same swap, and the files that stop using lw6 need that import dropped. A test should pin down two things: the POST runs off the main thread, and SaveSuccessConsumer and ConversationItemHandler are still delivered on the thread om.a() gives.